The avatar-with-level view is hard to maintain. Its image loading and string checks go through helpers and types with unclear short names such as n0.r, j_2.c(...).a(...).e(), c_2, b_2 and a bare l_2 field. Nobody can tell at a glance what a call does, whether a placeholder is set, or what "blank" means. The same pattern is spread across other avatar and profile screens. I want this code to use the image library's own readable API and a clearly named utility for blank checks. Behaviour must stay identical: default-avatar fallback, placeholder rules, no-animation badge loads and background-dependent tinting.

Right now UserAvatarWithLevel decides whether avatarUrl is usable by calling n0.r, which from its use probably means "null or blank". It then builds an image request through j_2.c(context).a(url).e() and gets back an object typed c_2. When the URL is blank it loads settingsManager.getDefaultAvatar() instead, assigns DrawableResources.ic_placeholder to a field called l_2, and finally calls a(avatarImage). A later branch loads into levelBadge through a b_2 builder and calls d() before a(levelBadge). The tint logic also uses n0.r, on settingsManager.getBackgroundUrl(). The code works, but every one of these names is unclear, so the comments are the only guide to intent.

The chain reads like a Glide request: get a manager for a context, load a model, switch to bitmap mode, then set a placeholder, disable animation and load into a target. I will write it as Glide.with(...).load(...).asBitmap(). The field write becomes placeholder(...), d() becomes dontAnimate(), and a(view) becomes into(view). For the request types I use BitmapTypeRequest where c_2 was and BitmapRequestBuilder where b_2 was. That keeps the two distinct types the code already separates, instead of folding them into one. I could leave the old names and add more comments, but the same calls appear in AvatarGroupView, ProfileUiUpdater, FriendsFragment and probably elsewhere, so renaming at the source is the only way to fix it everywhere. n0.r becomes AppUtils.isNullOrBlank from common.util.

The main risk is a quiet change in meaning. Before I swap call sites, I need to confirm that AppUtils.isNullOrBlank treats null, empty and whitespace-only strings exactly as n0.r did. If it does not, users with a whitespace-only avatar URL would lose the default-avatar fallback. It also matters that placeholder(...) changes the builder in place, because I call it without reassigning, just as the old field write did. With Glide 3's builder that is probably true, but I will check it. The order has to stay the same as well: placeholder before into, and dontAnimate before into. The existing catch blocks for Exception and IllegalArgumentException stay as they are.

The other files move at the same time. In AvatarGroupView, n0.b becomes AppUtils.createRoundedBackground. In ProfileUiUpdater, n0.n becomes AppUtils.nullToEmpty. FriendsFragment switches from base.utils.AppUtils to common.util.AppUtils and still calls isBlank, so that class must keep offering isBlank as well as isNullOrBlank, and I need to check that it does. Every file also has to drop the d.d.a and b.y imports, or the build breaks on leftovers.

For tests, I want to pin down four things. A blank or null avatar URL loads the default avatar with ic_placeholder, and a real URL loads that URL without a placeholder. The level badge load in the later branch never animates. When a background URL is present, the container circle gets a white SRC_IN filter and the initials take the accent color, and without one the other path runs. A unit test for AppUtils.isNullOrBlank should cover null, empty and whitespace input.